FilterFragment hides and shows the support action bar through the opaque calls `actionBar.g()` and `actionBar.D()`. A reader cannot tell what they do. The fragment should use the readable ActionBar hide/show API, matching the cleanup under way in other screens, so the intent is clear and easier to maintain.

FilterFragment grabs the support ActionBar in onCreateView and calls `g()` on it when it is non-null, so the bar is out of the way while the filter sheet is open. Later, in the submit path, it calls `onFilterSubmit`, pops the fragment with `onBackPressed`, and calls `D()` to bring the bar back. The behaviour is a plain hide/show pair, but the single-letter names hide that. Elsewhere, ActivitiesMainFragment already pairs `D()` with restoring the toolbar, which supports reading `D()` as show and `g()` as hide.

I'll replace them with `hide()` and `show()`. The existing null guards stay as they are. This is a rename of the calls, not a behaviour change. A wrapper helper is unnecessary because the real API names already say what is meant. Other screens need the same treatment, so I'll sweep the rest for leftover short names. A check should confirm the bar is hidden while the filter sheet is up and visible again after submitting.